Deleting a record can fail with a database error that is not the project's own DBException, for example one raised by SQLite itself. That error escapes the delete without rolling back. Any such failure should undo the whole delete, keep the record and its optional fields, and report false.

Today `delete()` starts a transaction, removes the optional text fields from `getOptionalTextFields()`, calls `super.delete()` and commits. It only catches `DBException`. Android's `SQLiteException` is unchecked, so a failing statement such as a constraint or a trigger abort skips the catch. The transaction is then never rolled back, the caller gets an exception instead of false, and the optional fields already deleted probably stay gone once the transaction ends. The save path in the click listener has the same flaw and gets the same treatment alongside this.

I could catch `SQLiteException` next to `DBException`, or make the manager wrap every statement into `DBException`. The second means touching each manager method. Catching `Exception` here is the smallest fix, and it also rolls back on unexpected runtime failures inside the loop. The comment should say "an exception" rather than naming `DBException`. A test should make the database refuse the delete, for example with a BEFORE DELETE trigger that raises ABORT. It should then check that `delete()` returns false and that the record and its optional fields are still there.